The patient-list fragments, the patient fragment and the studio fragment compare event.what against bare numbers such as 1004, 1005 and 1008. Their meaning lives only in comments, so a mistyped code fails silently. Handlers should refer to named event types that say what each event means.

In PatientTabLayoutFragmentV2, onEventMainThread hands the event to mPresenter.parseBaseEvent when event.what is 1005 or 1004. The comment spells out those numbers so readers know they are patient-move events. The same pattern shows up in PatientTabLayoutFragment (1004/1005), PatientFragment (1002/1003, group create and delete) and StudioFragment (1008, refresh the create-studio button). The real trouble is that poster and subscriber share nothing but a literal. I'll compare against the named constants in BaseEventType instead: TYPE_ADD_GROUP_PATIENT, TYPE_DELETE_GROUP_PATIENT, TYPE_CREATE_GROUP, TYPE_DELETE_GROUP and TYPE_REFRESH_STUDIO_BUTTON_STATE. A local constant in each fragment would only copy the numbers again.

Each constant has to keep the exact old value, and the StudioFragment switch needs a compile-time constant for its case label, so static final ints are the right shape. After the swap, the comments can drop the raw numbers. Code that posts these events probably still uses literals and needs a look. A test should check that each constant equals its old code and that posting one still reaches the presenter or refresh path.